The test that checks the floating notice icon covers no control on the Quick, Markets, Orders and Me tabs is too weak on Orders. The Orders page is probably empty during the check. The test should make Orders list a held position, so the check also covers position rows.

In OptionJobsTest, after checking that a tap on the icon starts NoticeCenterAct, the test takes the main activity and the smallView2 icon. It then taps each of the four tabs. For Orders it looks the tab up under tab_menu, and for the others under home_radiogroup. On each tab it checks that the icon overlaps no control. Nothing in the test opens a position first, so the Orders page probably has no rows to overlap, and the check there passes too easily.

I want one position held before the tab loop starts. TradeJobsTest.openPosition already does the trade flow, so I call it with "EURUSD", a "0.01" lot and 2, and leave the loop as it is. I don't copy the trade steps into this test. I use the fully qualified name because it is a single call. I still need to check that openPosition is static and callable from here, and that the Orders tab shows the new position without a refresh. With the position in place, the test shows whether the icon covers a row on Orders.